The pages still compile against the project's own refresh and image wrappers. Refresh callbacks are typed with LayoutProvider and the local OnRefreshListener. Image code builds ImageTransformation arrays. The sub-item holders use older names such as tagCallback and getHostActivity. These wrappers are being dropped in favour of the SmartRefreshLayout API and Glide's transformation type, and the holder members have been renamed. This fragment and its siblings must build against the new types and names, so that pull-to-refresh and image loading keep working without the old shims.

Right now this fragment sets `refresh_layout.d0` to an anonymous OnRefreshListener from the `refreshlistener` package. Its `onRefresh` takes a `LayoutProvider`, and all it does is call `initData()`. Further down, the hot-topic and hot-active sub-holders are wired from their parent holders through `sizeCallback` and `tagCallback`. The hot-active icon loader gets its Activity through `getHostActivity()`. It builds an `ImageTransformation[2]` holding a center-crop and a `RoundedCornersTransform` whose target width matches the icon size, so the corners match the final bitmap.

The underlying need is a move off the in-house abstractions. Refresh now goes through SmartRefreshLayout's `RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. The transformation array has to be Glide's `BitmapTransformation`. The sibling fragments are making the same swap: ConsultantFragment, PostRankFragment, SpecialThreadFragment, the consultant topic fragments and the others all retype `onRefresh`/`onLoadMore` to `RefreshLayout`. So this file has to follow, or it stops compiling once the old types go. The holder-side renames come with the same cleanup. NewMainIndexPlateThreadItemsFragment now passes `sizeCallback` and `tagForUICallback` to its adapter, so `tagCallback` on holders probably no longer exists and `getHostActivity()` becomes `getActivity()`.

I'm doing a straight type and name substitution and not adding an adapter layer that maps LayoutProvider onto RefreshLayout. A bridge would keep two vocabularies alive, and the rest of the codebase is already dropping the old one. Every listener body here ignores its parameter and just calls `initData()`, so retyping the argument does not change behaviour. I'm leaving the assignment to `refresh_layout.d0` and the `F = true` flag alone. Whether `d0` is really typed as the SmartRefresh listener on the layout class still needs a look, because the field name is unclear. If it isn't, calling `setOnRefreshListener` as ConsultantFragment does would be the fallback.

For the image path, `CenterCropTransformation` and `RoundedCornersTransform` have to extend Glide's `BitmapTransformation` for the new array type to accept them. I still need to check that in their own files. Whatever consumes the array, probably the ImageLoader entry point, also has to take `BitmapTransformation[]` now. The same goes for `getActivity()` on the holder: it must return the host Activity and not null before the holder is attached, since it is read right after the sub-view is added to its container. The `tagForUICallback` rename has to cover both holder1 and holder2, and I need to look for any other `tagCallback` uses elsewhere in this file.

There is little new logic to test, so the checks are mostly about behaviour staying the same. A pull-to-refresh on this fragment should still trigger `initData()` exactly once. Hot-active icons should still load at the 26dp size with center-crop and 2-unit rounded corners. Sub-holders should receive the parent's size and tag callbacks, so that sizing and UI tagging keep working in the hot-topic and hot-active lists. The main check is a full project build that no longer references `LayoutProvider` or `ImageTransformation`.